The release fragment no longer compiles against the reworked Dagger release component. Its builder methods and the module it takes have changed, so dependency injection for the fragment breaks. The fragment needs to be wired to the current component so the screen can inject its presenter again.

In setupFragmentComponent, ReleaseFragment builds DaggerReleaseComponent by calling initialize(appComponent) and releaseModule(new ReleaseModule(this)), then injects itself. The fragment already imports ReleaseDetailContract, so its view role is the detail contract. The release component probably now declares a builder with setAppComponent and setModule, and takes a ReleaseDetailModule instead of ReleaseModule. That would make the generated builder stop offering initialize and releaseModule, and the old calls would not compile.

I'll keep the call chain the same and only switch to the new builder names and module. Passing `this` to ReleaseDetailModule should still work, but I need to check that its constructor accepts a ReleaseDetailContract view, since this class is abstract and may need to implement that interface. The ReleaseModule import has to go. I also need to look at other fragments or activities that build this component, because they probably need the same change. A test should confirm that injection fills in the presenter without any missing-binding errors from Dagger.